BitIndex has piled up several names that do the same thing (getIndices, expand and cellsOf; getColor, peek and lookup; colorOf, indexOf and faceOf). Callers pick different ones at random. The API should come down to one clear name per operation so readers stop wondering whether the aliases differ.

In mapFace I call BitIndex.getIndices to get the nine sticker codes of a face, then colorTable.getColor on each one. The value goes both into setFaceColor and into the pieceIndex key. Going by the BitIndex javadoc, getIndices is only "same as cellsOf" and getColor is "same as peek". It returns the home code of the sticker now at a position, which is unique per sticker and not really a colour. The name getColor hides that. The existing comment about faces keyed by colour value is probably worth a look too.

I am keeping cellsOf and renaming peek to stickerAt rather than keeping one of the old aliases, because stickerAt says exactly what comes back. Once the aliases go, every caller has to move: CubeCanvas, PieceSet, the tests, and probably more. The behaviour here stays the same. A test should confirm that model.stickerAt matches the view's stickerAt for every position.